The account screen doesn't behave right. The "user" field shows the employee code instead of the login name the person actually types to get into the app, so when someone's login differs from their code they see the wrong value. Editing the email on that screen also does nothing, because the new address is never saved. Users should see their real login name, and email changes should stick alongside name and password changes.

Today accountActivity fills the username field from usuario.getUsuario(), which is the employee code. On save, though, it writes that field back through setUsuario_app. A person whose app login differs from the code therefore sees their code, and saving could overwrite their login with it. The save step also sets nombre, usuario_app and password_app but never email, so whatever is typed into the email field is dropped. My fix is to fill the field from getUsuario_app() so reading and writing use the same property, and to add setEmail from the email field. I'm not adding a separate display of the employee code, since the screen only has the one username field and login goes through usuario_app.

The existing test, guardarLaCuentaCambiaNombreYPassword, can't catch either bug. The fixture apparently has the login equal to "ana", so the code and the login look the same. I'll set usuario_app on the first fixture user to "ana.g" and log in with that. Then I'll assert that the user field shows "ana.g" and edit the email too. After saving, the returned Home's usuario should carry both the new name and the new email. Logging in as "ana.g" should work with "nueva" and fail with the old "ana123". That pins both the read path and the save path. Whether the server side actually persists email still needs a look in the parts that handle the update.